The earn list query and the order history query in the Api interface force callers to pass non-null strings for prodName, maturityType and transactionType. They should be optional, so a caller can leave a filter out and get unfiltered results instead of having to invent a placeholder value.

Right now getEarnList takes name and maturityType as non-null String, and the paged orders call takes transactionType as non-null String. A screen that wants every product, or every transaction type, therefore has to send something. An empty string still goes out as an empty query parameter, which the backend probably reads as a filter and not as "no filter". Retrofit drops a @Query parameter entirely when its value is null, so making these three parameters String? is the direct fix. Adding separate overloads without the filters would give the same result, but it would duplicate every endpoint. reqType and the numeric paging parameters stay required.

The other Api interface has the same two endpoints, without reqType, and needs the same nullability, along with MachineApi's machineId. Call sites that pass non-null values keep compiling unchanged. Any call site that currently passes "" or a sentinel to mean "all" needs a look and should probably pass null instead. The doc comment above the orders call says all seven query parameters are required, which is no longer accurate for transactionType and needs rewording. A test should check that a null filter leaves the parameter out of the request URL, while a non-null one still sends it.